Each ticket loader hardcodes its own cache id as a bare number in getCacheId, such as 35 for the location extended info loader. Nothing in one place keeps these ids from colliding or explains them. We want every loader's id taken from one shared, named definition.

Right now QuatenusLocationExtendedInfoSimpleTicketLoader returns the literal 35 from getCacheId. Its siblings do the same with their own literals: 44, 29, 43, 36, 21, 39, 38, 30, 23, 15, 17, 46 and 33. Some of them carry comments warning that their id must stay distinct from the others. That warning shows the real problem. Uniqueness depends on people remembering, because no single place lists the ids. I want a named constant per loader in com.dornevan.ticket.TicketConstants. This loader's becomes TIID_LOCATION_EXTENDED_INFO_DETAIL_SIMPLE. Then every getCacheId returns one of those constants, and duplicates are visible at a glance.

The values must stay exactly as they are now. The ids presumably key cached tickets that are already stored, so renumbering would probably orphan those entries. That also means each new constant has to equal the old literal: 35 here. Any other loader still returning a literal needs a look as well. A test should assert that each loader's getCacheId equals its old value and that all the constants are distinct.